The application's Bluetooth handling talks to the BLE client through one-letter methods such as a() and b(), which are overloaded and differ only by their argument lists. Reading the connect, retry, notify and teardown paths means guessing which overload does what, for example whether b() checks the adapter or b(mac) drops the link. This is error-prone in code that decides when to reconnect and when to give up on a device. I want every BLE client and Bluetooth broadcast call to use the library's descriptive method names, so each call's intent is plain. Runtime behaviour must not change.

Today the application class runs the whole device lifecycle through ClientManager.getClient(). It registers the connect-status listener with a(mac, listener) and unregisters it in onTerminate with b(mac, listener). On disconnect it retries only when DeviceOrder.sendEnabled is false, b() is true, mCurrentRetryCount is below BLE_MAX_RETRY_CONNECT_COUNT and DeviceOrder.batteryLevel is at least 4. Otherwise it tears down by calling a(mac, 0) and then b(mac), and only after that clears the saved MAC. The retry itself is a(mac, BleConnectResponse). The notify subscription in opennotify is a(mac, uuid, uuid, BleNotifyResponse), and the connected broadcast goes out through BluetoothUtils.a(intent). The same names a and b stand for eight different operations, and the reader can only tell them apart by argument types.

I intend to call each operation by its descriptive name: registerConnectStatusListener, isBluetoothOpened, clearRequest, disconnect, connect, notify, unregisterConnectStatusListener and BluetoothUtils.sendBroadcast. I considered wrapping the client in a small helper of our own. That would add a layer without making the calls clearer than the library's own names already do. A one-for-one rename keeps every argument, callback and call site where it is, so behaviour stays identical.

The risky part is choosing the right overload for each call. The retry gate has to become isBluetoothOpened() with the other three conditions untouched. The teardown has to stay clearRequest(mac, 0) followed by disconnect(mac), and both must run before saveMac(""), because they read the saved MAC when they are called. The comment there relies on that order. The notify call must keep the same two service and characteristic UUIDs. The register and unregister calls must pass the same registerConnectStatusListener instance, or the listener would leak after onTerminate.

The same client is used elsewhere. DeviceListActivity's search, stop-search, clearRequest and disconnect calls need the same treatment, and the other call sites probably need a look as well. To pin this down, a test with a mocked client should check four things. First, that a disconnect meeting all four retry conditions leads to connect on the saved MAC. Second, that exhausting the retries leads to clearRequest with 0, then disconnect, before the MAC is cleared. Third, that opennotify subscribes on the expected UUIDs. Fourth, that register and unregister receive the same listener.